The shortcut grid adapter hides broken state with null guards. When `gameinfo` is missing, the game launch quietly falls back to `appInfo.getPath()`. A splash ad click with no `splashState` is silently dropped. A null `splashAd` skips setting the ad source. When a launch or ad result goes wrong, nothing shows where the state was lost. Code that relies on these objects being present should fail at the point of violation rather than carrying on with a different path or doing nothing.

Right now the adapter checks for null before several values it expects to exist. In the launch branch, `gameinfo.path` is used only when `gameinfo` is non-null; otherwise the path from `appInfo` is passed to `platInstance.startGame`. That second path may not be the one the game needs. The ad-loaded callback sets `splashState.adSource` only if `splashAd` is non-null. The click handler also requires `splashState != null` before it treats a click more than 1000 ms after the last one as pending. The home-package lookup returns an empty string when `resolveActivity` yields null. I want these objects dereferenced directly, so a missing `gameinfo`, `splashAd` or `splashState` surfaces at the call site. Adding logging inside each guard would keep the silent fallback.

Before dropping the guards I need to confirm the invariants. `resolveActivity` can return null when nothing resolves. Dropping that check means the lookup throws on a device with no HOME activity, so that still needs a look. The click listener now also depends on `splashState` being set before any click can arrive. In the companion change, `MainFragment` loosens the `oldpriv <= 0` condition, and its inner size check still guards `cachedViews`. Tests should confirm that a launch with valid `gameinfo` passes its path unchanged, and that an ad click after `onAdLoaded` triggers `onAdResult` once per loaded ad.